Opening the training request list crashes when a request's month is one the app doesn't recognise, such as "Sept". This happens in Arabic, where month names get translated. The list should still open, and the row should show the month text as the server sent it.

In the adapter's getView, the month text is set first. Then I look up request.getMonth() in STApplication.monthNames and pass the result straight to monthNames.get(...) to get the translated name. When the month isn't in that list, indexOf returns -1, and get(-1) throws IndexOutOfBoundsException. The whole list screen dies over one odd row. A value like "Sept" from the backend is enough to trigger it. I could map known abbreviations or add a fallback table. But I can't predict every spelling, and the untranslated text is already on the view. The simplest fix is to translate only when the index is at least 0 and otherwise leave the earlier text alone.

A test should put a request with month "Sept" into the returned list. With Arabic as the local language, it should check that the list renders with the right row count and that the creationDate view reads "Sept" exactly. The existing first-row checks that move to the returned list will probably need their row position adjusted once the extra request is there.